The post grid on a user's lists (UserListFragment, WorksFragment) shows a bare like count under each cover. It should show how many times each post has been viewed, labelled as views ("浏览"), so visitors see how popular a post is.

Today MediaGridAdapter binds each cell's caption from item.getMediaStat(). It shows getLikeNum() when the stat is present and falls back to 0 when it is null. The stat is probably only filled in once a post's counts are fetched, so on a list many cells may just read 0. It is also an unlabelled number, and it is a like count, which is not what we want here. What we want is the view count. MediaItem already carries that directly through getViewCount(), so I bind "浏览 " plus that value. That avoids the null check on the stat object entirely.

I keep the holder's likes field name for now, so the layout is untouched. The class comment needs to say views instead of like count. The caption is not run through DistanceUtils.formatCount, so large counts will show in full. Whether getViewCount can be missing depends on MediaItem and still needs a look. A test should bind an item with a known view count and a null mediaStat, and check that the text reads "浏览 " followed by that number.